Re-saving an existing address that has a city but no district corrupts it. If I open such an address in the address editor and tap save without changing anything, the stored city is lost and the value ends up treated as a district. Saving an untouched address should leave it exactly as it was: same city, still no district.

When AddAddressActivity gets a UserAddressInfo, it rebuilds the region text from the stored parts. With only a city, it produces "P/C". With only a district, it produces "P/D". Both save paths split that text on "/". The convention, shared with syncCitySelection, is that a two-part text means province plus district. A city-only address therefore comes back as a district, and the city is dropped. I could reinterpret two-part text as province plus city, but then district-only addresses would break and the save paths would disagree with syncCitySelection. Instead I'll make the city-only case distinguishable and render it as "P/C/".

A plain split("/") discards trailing empty strings, so "P/C/" would still come out as two parts. Both splits, the add path and the edit path, need split("/", -1). That keeps the empty third part, so the length is over 2 and the city goes out as the city. The district is then probably sent as an empty string, which still needs a check against the branch that fills it in. The comments describing the format need updating too. A test should add a city-only address, open it in the editor, save it unchanged, wait for the activity to finish, and assert that the city is intact and the district is empty.